On the audio screen, the current-time display behaves backwards. While a track is playing, the time readout blinks. When playback is paused it sits steady. The time should stay shown and steady during playback and blink only while paused, so a listener can tell at a glance that the track is paused and not playing.

Right now `showCurrentTime()` calls `blinker.start()` and then makes `currentTimeView` visible, so blinking begins whenever the time is shown during playback. The paused paths do the opposite. They call `stopBlinker()` in three places: when the service connection finds the service in `PlaybackState.Paused`, in the broadcast branch that checks `isPlaylistPlaying()` together with the paused state, and in the `Paused` case of the state switch next to `updatePlayPauseButtons(false)`. The start and stop calls are simply swapped. I could add a separate flag or state check inside the blinker. Swapping is smaller and keeps the existing call sites, though. `showCurrentTime()` should stop the blinker, and the paused paths should start it. So I'm renaming the helper from `stopBlinker` to `startBlinker`, having it call `blinker.start()`, and updating all three callers. The null guards on `blinker` and `currentTimeView` stay as they are.

A test should start an asset row playing, wait until the `AudioService` reports playing, and then advance the main looper in 500 ms steps a few times. It should assert that `time_current` stays `View.VISIBLE` at each step. Whatever the blinker's period is, it should be worth checking that the test actually catches the old behaviour.